The photo task list can crash in two ways. A tap that lands while a row is being removed or animated out makes the click handler look up an invalid position. A task with no oid yet breaks the stable-id lookup. Taps during those moments and tasks without an oid should be handled quietly instead.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() when the tap happens and passes it straight to items.get. That choice is deliberate, so rows that shift still map to the right task. But if the holder no longer has a valid adapter position, for example mid-removal, the value is negative (probably NO_POSITION, -1) and items.get throws. I'll read the position once, and only call onTaskClick when it is >= 0. Caching the bind-time position instead would undo the point of the existing comment.

getItemId returns items.get(position).getOid() unboxed. For an unsaved task the oid is probably null, so unboxing throws. I'll fall back to super.getItemId(position) when the oid is null. Stable ids for those rows are then probably not unique or stable, and the fragment's assumption needs a look. Tests should cover a click after the item is removed producing no callback and no crash, and getItemId working for a task with a null oid.